On Android 8 and later, the order notifications this helper builds never appear, because nothing sets up the notification channel they post to. Users on those devices miss order alerts. Notifications should show up again on newer Android versions, and older versions should keep working as before.

The helper builds a NotificationCompat.Builder with the channel id "LIBRONOTIF" and a PendingIntent that opens an activity. The existing comment already says that on Android 8 and later a channel with this id must exist or nothing is shown. I can't see anything in this helper that creates that channel, so on O and above the system probably drops the notification silently. I will register the channel right before building, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. I'll give it the name "Orders" and high importance so alerts stay prominent.

Calling createNotificationChannel every time is acceptable: recreating an existing channel is a no-op for importance, and it avoids depending on an Application-level setup step. Other code that posts to the same id, if there is any, should get a look. A test on an API 26+ device or emulator should confirm that the notification appears and that the channel exists with the expected id. A run on a pre-O device should confirm there is no crash.